Screenshots of whole screens come out cropped. Every view is measured with AT_MOST 1280 in height, so an activity whose layout only wraps its content ends up short and leaves bottom-anchored parts out. Full screens should fill the 720×1280 frame, while dialogs should stay at their natural height.

Right now the Launcher measures every view with an EXACTLY spec of 720 for the width and an AT_MOST spec of 1280 for the height. It then lays the view out and draws it at the measured height. With AT_MOST, a full-screen layout can shrink to its content, so the bitmap no longer looks like the device screen. For a dialog that shrinking is what I want, since a dialog should be captured at its own size and not padded out with blank space.

The snapshot already has a `name`, and names ending in "-dialog" mark dialogs, so I choose the mode from that suffix. Names with the suffix keep AT_MOST, and everything else gets EXACTLY 1280. I keep the Math.max(1, …) guard, so a view that measures to zero still makes a valid bitmap. I need to check that every dialog snapshot is actually named with the suffix. A test should check that a screen renders at exactly 1280 high and a dialog at no more than that.